The websocket wrapper class is very hard to read and maintain. Its RxJava types, operators, schedulers and logging calls appear under opaque short names such as c.a.f_2, c.a.b_2, w, y, v and a_2, with single-letter methods like .a, .b and .e. Nobody can tell at a glance what a chain does or which log level a message uses. The class should use the ordinary RxJava 2, Reactive Streams and Timber names, and the connector's send method under its real name. Behaviour, timeouts, retry settings and log levels must stay the same, so later fixes can be reviewed with confidence.

Today the class wires everything through one PublishProcessor-style event source, but it is written with opaque identifiers. The field is a c.a.i.c_2 created with j(), the connection handle is a c.a.b.b_2, and public methods return c.a.f_2 and c.a.b_2. Logging goes through a_2.a(tag) with letter-coded levels. The comments already describe the intent, such as deferred subscription, filtering control events and the 7000 ms subscription limit, so the logic is understood. Only the names stand in the way. Other files in the project are getting the same treatment, moving to io.reactivex types and Timber.

For each name I work out the real one from how it is used. A no-argument static factory on the event source is PublishProcessor.create(). A filter by predicate followed by a cast is filter then map. A deferred factory taking a method reference is Flowable.defer or Completable.defer. An operator that takes a Single-returning function is flatMapSingle. Chaining one completable after another is andThen. Taking the first item or failing is firstOrError. The scheduler default becomes Schedulers.computation(). For logging I keep each level as it is, mapping a to v, b to d, c to i, d to w and f to wtf. The static a_2.e becomes Timber.e. A wrong mapping here silently changes log levels, so I check each call site against its message: "WebSocket connection error" is a warning and "should not happen" is wtf.

I only rename and keep the structure. I considered tidying the raw types that ensureActiveConnection (a raw Publisher) and subscribe (a raw SingleSource) will end up with. That would widen the change beyond a readable translation and risks generic inference trouble in defer and flatMapSingle. I leave them raw for now. The same goes for the explicit Callable cast in sendMessage, which stays so the Completable.defer overload resolves unambiguously.

Some details need care because they carry behaviour. connect() keeps its connecting guard and the chain order: log each event, log the error, emit a DisconnectedMessagingEvent, then retry through RetryWithDelay with Integer.MAX_VALUE and 8000. Only after that does it subscribe, with events going to controlEvents::onNext and errors to logError. confirmSubscription must keep the timeout of 7000 ms on getScheduler(), the doOnError that closes the connector, and the fallback to Single.just(false), which subscribeToEvents filters out. subscribeRequest still returns Completable.error on a serialization failure. It also still sends the subscribe message twice through andThen. I keep that as it is in this pass, but it looks odd and deserves its own look.

Beyond this file, the connector method is currently called send2, and I am calling it send here. The connector interface and its implementations probably need the matching rename, and I still need to check that. RetryWithDelay must accept a Scheduler and work as a retryWhen function on a Flowable. ForegroundTracker.Listener stays untouched. Subclasses that override getScheduler() have to switch their return type to Scheduler.

For tests, compiling is the main gate. Beyond that, I want a test that overrides getScheduler() with a TestScheduler and checks three things. When no confirmation arrives, confirmSubscription resolves to false after 7000 ms. controlEvents() never passes an IncomingDataMessagingEvent. sendMessage does nothing until it is subscribed. A test on the retry path should confirm that a connector error produces a DisconnectedMessagingEvent on controlEvents() and a resubscription after 8000 ms.